The socket message handlers in the session package name their parameters `it`, and use short locals like `sm` and `rv`. That makes the callbacks hard to read. Please give them descriptive names that say what each value is, without changing any behaviour.

UserMessageNotifier overrides invoke with a parameter named `it`. That reads like a lambda's implicit parameter even though this is an explicit override. It also parses the message into a local called `sm`. The other handlers follow the same pattern with `it` for the JSONObject, except OfflineNotifier, which uses `it` for the listener, and ChatContentHandler uses `rv` for the resultValue object. The code works, but a reader has to stop and work out what `it` refers to in each class. I'm renaming to `listener`, `json`, `message` and `resultValue` throughout.

The renames are purely cosmetic. The Gson parse of the re-serialised message string and the onReceiveMessageFromUser call stay as they are, so no new test is needed. Existing handler tests should still pass unchanged. A parameter rename could only break callers that use named arguments, and these classes are invoked through their function type, so that is probably not a concern. Still, any direct invoke call sites elsewhere in the project are worth a quick look.